When the main screen is rebuilt from its saved state, for example after a rotation or after the system restores the app, it should look exactly as it did on a fresh start. The bottom bar should show its three tabs once each, and there should be only one home page. Duplicates stack overlapping pages and waste memory, so this needs fixing and a regression test.

MainFargmentActivity probably does its whole setup in onCreate without checking savedInstanceState. On a restore, the FragmentManager already brings back the fragments it had, and onCreate then adds a second HomeFragment on top. If the tab views under main_re are added in code rather than from the layout, they would double as well. The clean fix is to create and add fragments only on a first start. On a restore, the activity should look up the existing ones by tag and reuse them, and the tab bar should be built so that it cannot gain extra children. The alternative of removing all fragments and re-adding them would throw away restored state, so I prefer reusing them.

The test should build the activity with Robolectric, call recreate on the controller, and then check the new instance. It should assert that main_re has exactly 3 children and that the fragment manager holds exactly one HomeFragment. Any other tab fragments probably need the same lookup-by-tag treatment, so I still need to look at those too.